The login model's request-tracking calls cast the view field to LoginController every time they check whether the view is detached. The field already has that type, so each cast adds nothing. It also makes long lines harder to read, and the cast sitting right before a null comparison invites misreading of what is compared. These redundant casts should go from every tracking call in the login, user-info upload and kick-off handlers, with no change in behaviour. The same cleanup is under way in other classes, so the codebase should read consistently and compile without redundant-cast warnings.

Every success and failure handler in this class makes a call to ApiRequestTracker.reportEnd$default. These are the common_login, update_user_info and kick_off_other paths. Each call passes a flag saying whether the view is detached, written as `(LoginController) this$0.view == null ? false : this$0.view.isDetached()`. A few lines later the unchanged code does `LoginController loginController = this$0.view;` with no cast. That tells me the field is already typed as LoginController, or something assignable to it. So the cast is a no-op.

The cast also hurts readability. Java binds a cast tighter than `==`, so the expression means "cast the view, then compare it with null". At a glance it can read as if the cast applies to the boolean result of the comparison. Someone skimming these very long argument lists has to stop and work out the precedence. That is a poor trade for a cast the compiler would drop anyway. Removing it leaves a plain `this$0.view == null ? false : this$0.view.isDetached()`, which says exactly what it does.

I could pull the detached check into a small helper on the model and call it from all eight sites. That would shorten the lines further. But it adds a new member for a purely cosmetic cleanup. The sibling changes in other classes take the lighter route: dropping `(Disposable)`, `(OkHttpClient)`, `(Boolean)`, `(Long)` and `(long)` casts where the static type already fits. I want this class to match that. So I only delete the cast and leave each argument expression otherwise as it is. Every other argument to reportEnd$default stays the same, including the trailing `0L, 256, null`, the elapsed-time computations and the error-code choices. The login success path still passes the elapsed time twice, as its comment explains.

On edge cases, the behaviour has to stay identical. When the view is null, the flag is still false. When it is non-null, it is still whatever isDetached() returns. Removing a reference cast to the declared type cannot throw where it didn't before, and it cannot change which overload is chosen, because the expression's type does not change. The ternary still yields a boolean in the same position. Nullness of the view is still checked the same way afterwards through the local loginController, which I leave alone.

This touches all eight tracker calls in the class. That covers both branches of the common_login result handler and its error handler, both branches of the update_user_info result handler and its error handler, and the kick_off_other result and error handlers. I should also search the rest of the class for any other `(LoginController)` cast on the same field that I might miss. The related cleanups in the HTTP cache and the event tracker go in alongside, so the redundant-cast warnings disappear together.

Since nothing is meant to change at runtime, a test should pin the detached flag reported to the tracker for each handler. With a null view it should be false. With an attached view it should be false, and with a detached view it should be true. The success and failure flags, error codes and messages should stay as before. A build with redundant-cast warnings enabled should come out clean for this class.